The script interpreter's p-code classes check value types against bare numbers: 1, 2, 4, 8 and 16. The element lookup, indexing, arithmetic, comparison and property assignment classes all do this. Readers have to guess which number is an object, a string, a double, a bool or the empty value. The codes are also easy to mistype. I want every one of these checks to use a readable name, with the behaviour left exactly as it is.

JSP_Elem branches on the result of GetType() in two places. Execute compares it with 2 to look the name up on the carried object. Otherwise it compares with 4 or 16 to wrap the primitive in a fresh String or Number class object and read the property from that. Any other type leaves aProp null. The second method throws "no Object on stack" for anything but 2. The comments only say "type 2" and "type 4 and type 16", so the meaning lives in the reader's memory. The same numbers recur in JSP_Index, the assignment variant, JSP_ArithmeticOperation and the equality operations, so this is a cross-file cleanup, not a one-off.

I'll use named constants on JSbxValue itself: JSBX_TYPE_EMPTY, OBJECT, STRING, BOOL and DOUBLE. GetType() returns a short from that class, so the names belong there, not in a local set of constants per p-code class. An enum would force changes to GetType()'s signature and every caller, which is more than this needs. Each constant must keep exactly the old value, and must be a short or fit where a short is compared. JSP_Index needs this because it assigns the EMPTY constant to a short variable. The existing tests for property access, string and number wrapping, indexing and equality should pass unchanged, and that pins down that nothing shifted.